The presenter members injectors, GuidePresenterMembersInjector among them, refer to the image loader, the app manager and the injector interface by unclear short names: c_2 from com.jess.arms.c.e, e_2 from com.jess.arms.integration, and g from package d. Other injectors, such as the Withdrawal one, already implement dagger.MembersInjector but still use the short names. This makes the injection code hard to read and keeps it out of step with the framework's ImageLoader and AppManager types. I want every presenter injector to use those real types, with the Guide injector matching the others, and no change in behaviour.

GuidePresenterMembersInjector implements g<GuidePresenter>, imported from d.g. It holds four providers: RxErrorHandler, Application, c_2 and e_2. Its create factory returns g<GuidePresenter>, and its static inject methods take c_2 and e_2 parameters. The WithdrawalPresenter, SystemMessagePresenter and ShopNameUpdatePresenter injectors already implement dagger.MembersInjector. However, their provider fields, constructors, create methods and inject methods still use c_2 and e_2. So the Guide injector differs from its siblings in its interface, and all four share the unclear types. The cause is only naming. The values are the image loader and the app manager, as the provider and parameter names say.

My plan is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will put them in place of c_2 and e_2 in every field, constructor parameter, create signature and inject method. I will also have GuidePresenterMembersInjector implement dagger.MembersInjector and return that type from create. I could instead keep the short names and add a comment, but that leaves the type signatures hard to read and leaves the Guide injector out of line. Using the real types makes all four injectors match. The constructor order and the provider order in create stay as they are, so callers pass the same arguments in the same positions.

One thing looks odd in both the Guide and Withdrawal injectors. injectImageLoader assigns to instance.appManager, and injectAppManager assigns to instance.repositoryManager. In SystemMessagePresenter and ShopNameUpdatePresenter the fields match the parameter names. With stronger parameter types, these assignments only compile if the presenter fields have compatible types. I need to look at GuidePresenter and WithdrawalPresenter to confirm that. The mismatch between field and parameter names needs its own review.

Other places that name c_2, e_2 or g probably need the same update, such as the components or modules that call create. I will check them rather than assume. A test should build each injector through create with stub providers, call injectMembers on a presenter, and check that each field receives the value from the intended provider. That check would also show whether the Guide and Withdrawal assignments go where they should.